Several local variables in the CommonDialog branches carry misleading or meaningless names. The gateway-list adapter is called `power`. The "go to settings" text view in the Bluetooth-permission dialog is called `cancelTextView`, and its close icon is `appCompatImageView1`. This makes the dialog code harder to read and review. The names should describe what each object is, and behaviour must stay exactly the same.

In the gateway-list branch of CommonDialog, the code builds a CarrierGatewayListAdapter whose callback writes the chosen device into `mDevice[0]`. It sets that adapter on `lvGateway` and calls `refreshData` with the list. The adapter variable is named `power`, which has nothing to do with gateways. In the Bluetooth branch, the view found by `R.id.ll_goto_set` dismisses the dialog and opens Bluetooth settings, but it is named `cancelTextView`, which suggests the opposite action. The icon from `R.id.ic_close` only dismisses and is named `appCompatImageView1`, which says nothing about it. I will rename these to `gatewayAdapter`, `gotoSettingsView` and `closeView`.

This is a pure rename of locals. I am not changing any ids, listeners or call order, and I am not touching the neighbouring `appCompatImageView` that shows `blePer`. Every variable is local and final or effectively final, so no other file depends on these names. The same naming cleanup is happening elsewhere, for example in the holder fields in CarrierBleScanResultFragment and the loop variables in CarrierDeviceListActivity. Those are separate edits and need no coordination here beyond compiling together. There is no new behaviour to test. A successful build plus a quick manual check is enough: the gateway dialog should still list and select devices, and the Bluetooth dialog's settings link and close icon should still work.